Across the Robolectric UI tests, taps on buttons, popup-menu items, dialog actions and list rows are written as an assertion that performClick() returns true. That only checks that a click listener exists. It does not check that the view is shown, enabled or clickable, so a test can pass while a real user could not tap that view. The tests should tap views the way a user would and fail clearly when a view cannot really be tapped. Tests that should fail would then stop passing.

Many interactions in these tests, such as the retry button on the status dialog, the fragment_dialog_confirm button, and re_select and continue_button on the pairing dialogs, are written as assertTrue(view.performClick()). performClick() runs the OnClickListener directly and returns true when one is attached. It skips every check a real touch would go through: visibility, enabled state, and whether the view is laid out and reachable. If a hidden or disabled button still has a listener, the assertion passes and so does the test.

I want one shared helper, tap(View), in the common test base. Every test would call it so the rule for "a user can tap this" lives in one place. A Robolectric shadow click helper is probably the basis, because it asserts the view is visible and enabled before clicking. The helper should also check that the view is not null and that a click was actually handled, so the old guarantee stays. Putting the checks in one helper is better than writing each check inline at every call site, which would repeat a lot and drift apart over time. The EquipTest base, DiscoveryTest, RunTest, StartTest and the other tests all switch to it.

There are edge cases to watch. Some views are tapped right after a dialog or popup appears, such as popup content views or pager children. Those might not count as shown until the looper settles, so the helper may fail there in a way performClick() never did. Any such failure needs checking case by case rather than papering over. The helper itself should be covered: tapping a hidden or disabled view must fail, and tapping a visible, enabled view with a listener must fire it.